Logging calls across the activities go through an unclear member path, Timber.a.b(...), instead of Timber's ordinary static API. This is hard to read and ties the code to an odd internal name. Logging in the new-invoice-client screen should use the standard Timber debug call, keeping the same messages.

In this activity, the contact-picker fallback logs "No Intent available to handle action" twice. The first is in the ActivityNotFoundException catch and the second is after the branch. onCreate logs "Start activity." with an empty args array. All three go through Timber.a.b, a field-then-method path whose meaning is unclear from the call site. Timber exposes static d and e methods that delegate to its planted trees, so I call Timber.d directly. In Kotlin files that hold the tree in a local, the Forest companion is the matching replacement. I keep the message strings and the empty Object[] args unchanged, so the output should stay the same.

The same substitution has to happen in every other activity that uses Timber.a, mapping b to d and f to e. Otherwise those files won't compile once the old path is gone. A test should confirm the project builds and that a planted test tree still receives these debug messages with identical text.